The widget test (J27) signs up, picks two devices in the widget settings, and switches the plug from the home-screen widget. It then checks the device screen. Nothing checks that the switch shows up in the history drawer on the main screen, and that drawer is what J29 is about. I want the same end-to-end run to go on and open the history drawer on MAIN. It should confirm that the drawer lists the plug being turned on, shown as "[On] Desk plug". That way the history journey is covered against a real action a person made, not faked data.

Right now the test's last step loops "back", "back" until the screen text shows "[voltText] 110V". That proves the widget switched the plug and the app reflects it, but then the test ends. A switch made from the widget should also leave a record in the history drawer. Extending this test is the cheapest way to cover J29, because the account, the devices and the widget-driven switch are already set up here. A separate test would have to rebuild all of that state. I'll rename the test method and update the class comment so both say the history drawer is covered too.

To reach the drawer I'll drive it like a user through the existing AppDriver commands: tap iv_region_history_button, then wait 2 to give the list time to fill. I'd rather read the list contents directly than rely on screenText. ListView only builds rows that fit on screen, and under Robolectric the layout may not reflect every item. So I'll take lv_history_list from app.activity() and ask its adapter for a view for every position, from 0 up to getCount(). A small recursive helper walks each row's ViewGroup tree and appends every TextView's text followed by a newline. This stays independent of the row layout's exact ids, which I'd have to check in the adapter code anyway.

The assertion is that the collected text contains "[On] Desk plug". I'm assuming the row shows the state in brackets before the device name; the row format is worth a quick check before relying on it. The collected text is used as the failure message, so a mismatch prints what the drawer actually held. If the adapter is null, or the history loads asynchronously beyond the wait, the test will fail visibly instead of passing by accident. This needs new imports: View, ViewGroup, ListView, TextView and R.